On the code-login screen, the countdown timer for resending the verification code keeps running after the screen closes. A second successful send starts another timer while the first is still going. The "get code" button can also be tapped before any countdown applies. The resend control should behave predictably throughout.

Right now `tv_getCode` is wired to `mPresenter.sendMessageCode(phoneNumber)` and is left clickable from setup. In `codeSendSuccess` I create a fresh `MyCountDownTimer(60 * 1000, 1000)` and start it. I never cancel the previous timer there, so two timers can tick against the same view. Nothing stops a timer when the activity dies either, so its callbacks can keep touching views after `onDestroy`. The fix is to cancel any existing `myCountDownTimer` before making a new one in `codeSendSuccess`. I also add an `onDestroy` override that cancels it before calling super. Both need null checks, because the timer only exists after a send succeeds.

I am also making `tv_getCode` non-clickable right after attaching its listener. That disables it at startup. This probably relies on something else re-enabling it, most likely the timer's finish callback, so I need to check that path. If nothing re-enables the button, users would be stuck. A test should cover three things: two successive sends leave only one active countdown, destroying the activity mid-countdown raises no view updates afterward, and the button becomes usable when it should.